The appointment float view breaks when two instances of the same activity class are open. Starting a second instance does not move the view onto it, and destroying one instance detaches the view from whichever window hosts it. The view should follow the actual host window.

AppointmentFloatManager tracks its host only by class name in currentShowActivityClass. In showFloatView, a start of any activity whose class name matches returns early, so a new instance of the same class never gets the view attached to its decor view. In onActivityDestroyed, the same name check causes removeFromParent and clears the name when any instance of that class dies, even if the view lives in a different instance's window.

I want both checks to also require that floatView's parent is the same object as activity.window.decorView. Then only the true host window counts. I keep the class-name comparison and add the parent identity check rather than replace the stored name with a stored Activity reference. A stored reference would need its own cleanup to avoid holding on to a destroyed activity, while the view's own parent already says which window holds it.

Edge cases follow from this. If floatView is null, the parent check fails, so showFloatView goes on to the attach path, which probably handles a null view, though that still needs a look. When a non-host instance of the class is destroyed, the view and the stored name stay as they are.

The comment above the check in showFloatView should say the same: only a new start of the window that already hosts the view keeps it where it is. The comment in onActivityDestroyed already speaks of the destroyed activity being the current host, so it fits.

A test should open two instances of one activity class. It should check that the view moves to the second instance, and that destroying the first leaves the view attached to the second.